The plan view has several rendering glitches that show up once the user zooms or pans. The drag crosshair or position line is drawn with a stroke that scales with zoom, so it turns thick or hairline-thin instead of staying a steady width on screen. Breakout fills are sometimes drawn offset, as if leftover geometry from an earlier object were applied to them. The bracketed wall-length labels show an unscaled screen-space number instead of the real length. The fixed block label appears or hides based on the wrong width. All of these should render consistently at any zoom level.

In the drag indicator path, strokePath is drawn with posLinePaint. Its stroke width is never set there, so whatever value the paint carries gets scaled by the canvas zoom. I set the width to 1.5f / translationScale just before drawing, which keeps the line about the same on-screen thickness whatever the zoom. For the breakout fill, fillPath is built from breakThroughRect and then transformed by transform and then screenTransform. But transform is a shared matrix, and it probably still holds the rotation and translation of whichever object was processed last. breakThroughRect looks like it is already in plan coordinates, so I reset transform before applying it and leave only the screen mapping.

In the wall dimension labels, when highlightWalls is set, the value placed before the brackets is formatted from Math.abs(sb). sb is a screen-space length, while density2 and the rest of getFormattedUnitValue expect real units. Multiplying by constScreenScale converts it, and I apply this in both the labelText1 and labelText2 branches so the two stay consistent. The block-label check compares the available space against textPaint.measureText(strLength) using sb. That is the wrong span for this segment. f seems to be the width actually available for the 900 block, so the condition should use f. The margin of 8 does not change. I still need to confirm what f holds in that scope before relying on it.

Edge cases: translationScale must never be zero when the stroke width is set. Resetting transform has to happen only inside the breakout branch, so it does not disturb later objects that set it themselves. Tests, or at least screenshot checks, should verify three things. The crosshair keeps the same pixel width at different zooms. A breakout placed after a rotated object lines up with its rect. The highlighted bracket value matches the measured wall length in the chosen unit.